Many callers import RewardVideoLauncherProvider from different packages (rewarded, rewardvideo, rewardedvideo, launcher, videolauncher and others). Each one also has its own idea of what the listener callback is called. I want every caller, including AdAvailabilityTracker, to use one shared definition, so that the app builds against a single rewarded-video loader contract.

AdAvailabilityTracker imports RewardVideoLauncherProvider, its AdControllerState enum and the enum's constants from the rewarded package. It overrides onRewardedVideoStateChanged, which only calls refresh(). The other callers each reach the provider through a different package path. The provider now has a single home in app.ads.loader. Its listener interface, AdControllerListener, declares one method, onStateChanged(AdControllerState). The tracker's old override name no longer matches anything, so it would stop compiling as an override.

The fix here is small. I point the three imports at app.ads.loader, and I rename the override to onStateChanged while keeping its body as a plain refresh(). The tracker uses the enum constants through the wildcard import. The new enum declares NOT_INITIALIZED, LOADING_AD, AD_IS_READY, CANT_LOAD_AD and RELEASED, so I still need to check that every constant the tracker references is in that set. The other importers, such as the DI modules and the presenters, get the same import switch. A test should confirm that a state change pushed through onStateChanged still triggers a refresh of availability.